The text-selection menu's own items use the id 1835139073 as a raw literal in two places in TextMenuCallback. It is a copy of a private constant in MBView. If one copy changes and the other does not, the app's menu items stop matching their click handling. The base id should be defined once and shared, with no change in behavior.

Today TextMenuCallback adds each non-empty entry of owner.textMenuOwn with id i + 1835139073 and order i + 4. On click, it treats ids from 1835139073 up to, but not including, 1835139081 as own items and sends key own + 60. MBView already holds the same number as the private TEXT_MENU_OWN, so the value lives in several places. The upper bound 1835139081 is worse, because it silently encodes a count of 8 that appears nowhere by name.

I plan to relax TEXT_MENU_OWN in MBView to package-private and reference MBView.TEXT_MENU_OWN from the callback. I will write the bound as TEXT_MENU_OWN + 8 so the range stays exactly what it was. I am keeping the 8 literal and not deriving it from textMenuOwn.length. The click path should accept a fixed window, and whether textMenuOwn can ever exceed 8 entries still needs a look. While in MBView I will also tidy imm() and its caller, which is unrelated. A test should check that the third own item gets id TEXT_MENU_OWN + 2 and that clicking it sends key 62.